Saving a deleted-user record with an older update time than the stored one should leave the stored state unchanged and still answer the caller with its request id. Today the time comparison is wrong and an older update gets no callback, so callers wait forever.

In this branch of DbOperations2 the incoming deleteUserUpdatedTime is multiplied by 1000 before it is compared with the stored deleteTime. The comment assumes the stored value is in milliseconds, but this method stores the time in seconds as given. So nearly any argument scales past the stored value, and an older update overwrites a newer one. When the comparison fails, nothing calls back. Also, updateDeleteUser is handed `index` rather than `requestId`, so the reply probably carries the wrong identifier.

I compare argTime with deleteTime directly, because both are in seconds. A conversion only makes sense if the two differ in units. The update still needs a strictly greater time, so an equal time counts as "nothing changed". On the else path I call callback.onResult with a null result, status byte 1 and the requestId, so every request gets an answer. I pass requestId to updateDeleteUser as well. Other callers that read deleteUserUpdatedTime as milliseconds still need a look. A test should save state 0 at 2000 seconds, then save state 1 at 1000 seconds. It should assert that the callback reports request id 32 and that the stored state stays "0".